When several AdColony rewarded interstitial modules are in use, a single completed reward is reported by every one of them, not only by the module whose ad was actually shown. Each of those modules also discards its loaded ad. The reward amount is forwarded even when AdColony reports the reward as unsuccessful, so a skipped or failed video can still grant currency. A disposed module also keeps receiving reward callbacks. Rewards should reach only the module that showed the ad, unsuccessful rewards should grant nothing, and disposed modules should stop reacting.

Right now `onAdColonyV4VCReward` checks only `mUseRewarded`. AdColony's reward callback carries nothing that matches it to a zone or an ad, so every rewarded instance registered as a V4VC listener passes that check. Each one nulls `mInterstitial_ad` and calls `InterstitialManager.fireOnRewardedInterstitialFinished` with `reward.amount()`, whatever `reward.success()` says. Dispose removes the availability listener and the activity lifecycle listener but never removes the V4VC listener. A disposed module therefore stays registered and can still answer rewards.

The callback can't tell which module it belongs to, so each module has to remember for itself that it started the ad. I'll add a `mRewardPending` flag. It is set right before `((AdColonyV4VCAd)mInterstitial_ad).show()` in the rewarded branch, checked together with `mUseRewarded` in the reward callback, and cleared there so one ad is rewarded once. I thought about comparing zone ids, but the reward object gives nothing to compare, so a per-instance flag is the workable option. A failed reward still has to finish the flow so the caller gets its single answer. Instead of skipping the event I forward an amount of 0 when `reward.success()` is false. In dispose I add `AdColony.removeV4VCListener(this)` next to the existing availability-listener removal.

Some edge cases remain. If the ad is dismissed without any reward callback, the flag stays set and a later reward from another module's ad could land here. Whether AdColony always sends a reward event for a shown V4VC ad still needs checking. Two modules showing ads at overlapping times would also both be pending, which is probably rare. Tests should cover these cases. With two rewarded modules and one shown, only the shown module fires the finished event. An unsuccessful reward fires it with 0. A second reward without a new show fires nothing. After dispose the instance no longer receives reward callbacks.